The shared UI components and the UI-state handler now use different parameter names, and the fees screens still call them with the old names. The fee details screen therefore no longer builds. Update it to the current names. Its behaviour should stay exactly the same: the download state is cleared on success and on error, the student photo still shows, the cards keep their surface colour, and tapping the payment attachment still opens the document viewer.

FeesDetailsScreen calls several shared pieces by named arguments that no longer exist. It passes onError to HandleUiState, contentDescription to CommonNetworkImage, backgroundColor to CommonCard and url to AttachmentCard. The sibling fee payment and fee list screens are being moved to the new names at the same time: onErrorConsumed, badgeCount, onBackClick and so on. So this screen needs the same treatment. The fix is only renaming. Both HandleUiState lambdas still call viewModel.clearDownloadState(). The student's name goes to CommonNetworkImage as name. Both CommonCards get colors.surface as containerColor with elevation left at 0.dp. AttachmentCard gets paymentPicture as title.

I'm not adding shims or overloads that keep the old names inside the components. Every caller is being moved anyway, and two sets of names would drift apart. One thing is unclear to me: paymentPicture is a URL, and I don't know how AttachmentCard uses its title. I should check the component to see how that string is shown. The click handler still calls onDocumentViewer(paymentPicture) inside the isNullOrEmpty guard, so the empty case behaves as before. A test should confirm that the screen compiles and that an error in the download state still clears it.